The walk banner annotation on the map does not render as it should. The banner view showing walk distance and duration is measured with wrong inputs, so its bitmap gets a bad size or creation fails. The banner should size to its content at a fixed 36dp height.

Right now bannerView.measure receives ViewGroup.LayoutParams.WRAP_CONTENT and the raw pixel value dpToPx(36). These are layout-params constants and plain pixel counts, not encoded MeasureSpecs. WRAP_CONTENT is -2, which decodes as a malformed spec, and a bare pixel count decodes with mode bits of zero, meaning UNSPECIFIED. So the measured width and height are not what I intend. Since Bitmap.createBitmap rejects a zero width or height, and the existing comment warns about that, bad measurements can crash or clip the banner.

I'm building real specs with View.MeasureSpec.makeMeasureSpec. Width gets UNSPECIFIED with 0, so the banner grows to fit its distance and duration text. Height gets EXACTLY at dpToPx(36). I'm choosing EXACTLY over AT_MOST because the annotation should have a fixed height. This needs a View import. A test should check that after text is set, measuredWidth is positive and tracks text length, and measuredHeight equals dpToPx(36).